On Android versions older than 9, both places in `SecurityDetector` that read the app's signing information ask the package manager for a flag those versions do not know. The signature data probably comes back empty, so these checks misbehave on older devices. The TracerPid check also starts an external shell process just to read a status file. Both should work reliably across all supported API levels without spawning processes.

Two methods call `getPackageInfo` with `PackageManager.GET_SIGNING_CERTIFICATES` no matter the SDK level. Right after each call, the code already branches on `Build.VERSION_CODES.P` to pick where the signatures come from. So the pre-P branch probably reads the legacy signatures field, which the request never asked the system to fill. The fix is to make the request flag follow the same SDK condition: `GET_SIGNING_CERTIFICATES` on P and above, `GET_SIGNATURES` below. The flag then matches what each branch reads. I keep the existing branching as it is rather than restructuring it, since it already handles both result shapes. Both call sites need the same change so they stay consistent.

For TracerPid, the code runs `cat /proc/self/status` through `Runtime.exec` and reads the process output. That depends on a `cat` binary being present, and it creates a child process that is never waited on. Opening `File("/proc/self/status")` directly gives the same lines to the existing `readLine` loop without any of that. The "TracerPid:" parsing stays the same.

A test should confirm which flag is requested below and above API 28. It should also check that the status parsing still finds the TracerPid line when reading the file directly.